On the exercise pause screen, quickly pausing and resuming, or tapping resume more than once, can leave an old countdown still running next to the new one. The screen then shows two timers fighting and may finish the interval twice. Only one countdown should ever be running.

Right now the screen starts its countdown with an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops it directly. It only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears the flags and starts a fresh timer from timeRemaining. If resume comes before that next tick, the old timer never sees the paused flag, so both timers tick together, both write to the text, and probably both reach onFinish. Tapping resume twice has the same effect. The flags are shared by every timer the screen starts, so they cannot stop one timer while letting another run.

I'll keep the active timer in a countDownTimer field, assign it where the first timer starts, and cancel whatever it holds before resume builds the replacement. Cancelling a timer that already cancelled itself or finished does no harm, so the null check is the only guard needed. A generation counter checked in onTick would also work, but holding the reference is simpler and lets the timer be cancelled directly. The other timer screens built this same way need the same treatment. A test should pause and resume within one tick, then check that only one timer updates the display and that the finish logic runs exactly once.